The failed-update record and the tool build's display-name accessor now have new names in the tool model, so the worker that handles a failed or cancelled update no longer matches them. It has to follow the new names while behaving exactly as before: log the same messages, record which build failed, and postpone a failure by the configured duration and a cancellation indefinitely.

For the failure reason, this worker logs a message that names the build through its displayName property. It then emits ChannelEvent.UpdatePostponed with a FailedUpdate built from the named arguments buildId and postponedUntil. A failure is postponed until clock.now() plus failedUpdatePostponeDuration from the internal settings. A cancellation logs "postponing indefinitely" and passes null. The reason is passed through unchanged in both cases. Once the model renames land, these call sites stop compiling. So the fix is mechanical: call getDisplayName() in both log messages and pass the same values as buildNumber and shouldPostponeUntil. The value is still state.build.build.id, and the postponement time is computed exactly as before.

I'm not adding a compatibility alias on the model, because other callers such as the install-preparation worker are switching to getDisplayName() too. One nearby comment still says postponedUntil, so it needs a look to see whether it should follow the new name. A test should pin down three things, using a fixed clock: a failure produces UpdatePostponed with the build's id and now plus the configured duration, a cancellation produces a null time, and the reason is carried through unchanged.